The comment list handler no longer builds: it imports the generated resource class from the wrong package, and it resets paging through a method the paging helper no longer offers. After a user posts a comment, paging should start fresh so the list reloads from page one with the count bumped.

The handler imports R from com.talridex, but the resource class is now generated under com.talridex.activity. So every R reference here, like the layout and string IDs used for dialogs and the reply popup, fails to resolve. I only need to point the import at the new package. I'll also grep the other classes that import com.talridex.R, because they probably need the same fix.

In the branch where the user's own comment succeeds, the code dismisses the dialog and calls activity.pageHelper.reset(). Then it raises the experience comment count by one and updates the title bar text. The page helper's reset entry point has been renamed to clearInput, so I'm switching the call to match. I'm not adding a shim, since the helper itself was changed. I still need to confirm that clearInput really returns paging to the first page and doesn't just clear a text field. A test should post a comment and then check that the next load asks for page one and that the title shows the count plus one.